City coordinates now come back as numbers rather than strings, so the detail-edit suggestion screen no longer compiles. It should still hide the map marker and show the "no location" view for places without a position, draw markers from real coordinates, and keep submitting suggestions with coordinates as text.

In the map setup, the presenter treats a place as positionless when getLatitude() or getLongitude() ends with "-200". Otherwise it parses both with Float.valueOf and passes them to setLocation. The suggestion submission passes the coordinates straight through as strings, with "" when cityData is null. Now that the getters return numbers, endsWith and Float.valueOf no longer fit. The sentinel check becomes a numeric comparison with -200 on either coordinate, and setLocation gets plain float casts.

For the submission arguments I append "" to each coordinate so they stay strings, matching the LeadViewPresenter change and leaving the request builder alone. The string form will probably differ from before (a decimal like "39.9" instead of the raw server text), so the backend's tolerance for that still needs a look. I'm also assuming -200 arrives exactly, so exact equality works. Tests should cover a -200 latitude or longitude showing no_location, and a normal coordinate drawing a marker.